The ads tests for the banner card and the Facebook interstitial repeat the same steps almost line for line: tap, check five points and a count of one, bump the counter to nine, tap again, check ten, then check that the daily-limit toast appears and nothing changes. They drift apart too. The banner test checks that the watch time is stored, but the Facebook test never checks its time. Both ad types should be pinned to the same five-points, ten-a-day behaviour, time recording included, without copied code.

Right now bannerCardAddsFivePerCloseUntilTenADay and fbInterstitialAddsFivePerDismissalAndReloadsUntilTenADay each run the same sequence. One tap gives "5" points and a counter of "1". Then the counter is put at "9" in storage, a second tap reaches "10" and "10", and a third tap shows the limit toast and leaves points and count at "10". Only the banner test asserts that "banner_time" matches a two-digit hour and minute pattern. The Facebook test skips the equivalent check. That is the drift copy-paste invites.

I'll pull the sequence into one private helper that takes the card id, the counter key, the time key and the expected toast text. Both tests then become a single call. That also makes the Facebook test start checking "fb_ad_time". I'm inferring that key name from the "banner_time" pattern. I still need to confirm the Facebook dismissal handler really stores its time under that key in the same HH:mm form, or the test will now fail. I thought about a parameterized runner instead, but under Robolectric with ShadowToast a plain helper keeps things simple and keeps each test name meaningful.

The Facebook test has a comment saying the second tap works only because the next ad loads on dismissal. Inside a shared helper that comment would no longer fit, so I'll move it above the Facebook test method, where it still explains why that test passes. The helper gets a short comment summing up the contract: five points per ad, one count, time stored, and only a toast at ten. The tests should keep pinning the boundary exactly. Nine moves to ten on a tap, and the tap after that changes neither points nor the count.